The activity code carries a lot of noise that makes it harder to read and trips lint warnings. AsyncTasks get a named local such as `test` or `downloadFile` that is used once and then dropped. Some casts are redundant. In `onCreate`, locals shadow the screen width and height fields. Some temporaries exist only to be passed straight on. Another activity computes a screen height it never uses. I want these cleaned up across the activities with no change in behaviour. Every task must still start at the same point, and the saved "watched" episode flags must still be read under the same keys.

The activity starts its background work by declaring a local, often named `test`, `test3`, `downloadFile` or `webdata`, and then calling `execute` on it on the next line. That covers `Episodes_Task`, `story_Task`, `get_new_text`, `get_name_app` and `DownloadFile`. None of these locals is used again. Each call site already builds a fresh instance, which it has to do anyway because an AsyncTask can only run once. So writing `new Episodes_Task().execute()` inline changes nothing at runtime and removes a dozen pointless names. The same pattern shows up in Q_kee, Q_the, Q_vim and Q_vk, and I handle those the same way so the code base stays consistent.

In `onCreate` I read the display metrics into local `int width` and `int height` and then copy them into `this.width` and `this.height`. The locals shadow the fields. If any later code in that method reads `width` or `height`, it gets the local, which holds the same value as the field. Assigning `displaymetrics.widthPixels` and `heightPixels` straight to the fields removes the shadowing, and any later reads now see the fields with identical values. The fields are probably ints, which I still want to confirm. Q_kee has the opposite problem: it fills a `DisplayMetrics` and a local `height` that nothing uses. I drop those lines and the `android.util.DisplayMetrics` import.

There are two search loops that write `xx[i] = (int) serach_true.get(i)`. `serach_true` is probably a list of `Integer`, so auto-unboxing already gives an int and the cast is redundant. I still need to check the declaration. If it turns out to be a raw `List` or `ArrayList`, the cast is doing real work, and removing it would break the build. In that case the right move is to give the list a proper type, not to keep the cast.

The remaining inlinings are small. The share button builds a string `l` from `name_app[7]` with "newline" replaced by the line separator, then calls `share(l)`. I pass the expression directly. In the episodes result handler, `temp1` and `temp2` each come from `data.split("\n-----\n")`, and each is split on newlines into `ids` and `name`. I collapse each into one chained expression. The split still runs twice, as it did before. I considered splitting once into an array, but that would add a named local, which goes against the point of this cleanup, and the cost is trivial. I also fold the preference key and the `getBoolean` call into the assignment to `watched[x]`.

The preference key is the one spot where a careless inline could change behaviour, so I keep it exactly as it is. The string starts with "w", then `Ajzaa`, then `List_Episodes`, then "_", then `name[x]`, with the same default of false. Because the expression opens with a string literal, the whole thing is string concatenation no matter what types `Ajzaa` and `List_Episodes` have. Even if both were numbers, they would not be added together. Users' existing watched markers must keep matching.

There is no new behaviour to test, so the checks are that everything compiles and that nothing regresses. The project must build with the casts removed, which confirms the list element type. Opening an episode list, going back, resuming the activity, searching, sharing, and starting downloads in each quality activity should all behave as before. A device that already has watched episodes should still show them marked after upgrading, which confirms that the SharedPreferences key string is unchanged.